The group info change message parses and serializes through stream methods with one-letter names (Z, H, G, L, i) whose meaning is unclear. They probably do not match the protobuf CodedInputStream and CodedOutputStream methods the project builds against, and a reader cannot tell which wire type each call handles. The class should use the protobuf runtime's own read and write calls, so it builds and can be checked against the field types. Wire behaviour must not change.

Today the parsing loop reads each tag with input.Z(). It fills groupId_ with input.H() and fills the changest_ oneof with input.G() for tags 16, 24 and 32. writeTo emits groupId_ with output.L and the oneof member with output.i. From the field types I can infer the mapping: groupId_ is a long compared against 0L, so H and L are the int64 read and write. changest_ is cast to Integer, so G and i are the int32 ones, and Z is the tag read. I replace each call with readTag, readInt64, readInt32, writeInt64 and writeInt32. I could keep the short names behind a helper layer, but that would hide the wire types behind another indirection. The standard names also make the field type readable at each call site.

Everything else stays as it is. The tag constants stay, the skip of a zero groupId_ stays, and so does the rule that the oneof case read last wins. The separate if tests in writeTo still write at most one member, and unknown fields are still written after the known ones. The same unclear names appear in other message classes, so I rename them there in the same way. In those classes, Y on string fields becomes readStringRequireUtf8, which keeps the proto3 UTF-8 check. I should also search the rest of the project for any remaining calls that use these names.

A test should round-trip a message with a non-zero groupId and each of the three oneof cases, and check both the value and changestCase_. It should check that input carrying fields 2 and 4 keeps only the last one read. It should also check that unknown fields survive a parse and re-serialize.